On the lockscreen, the fortune hint that opens the main app's benefit page floats over the screen at a fixed spot below the top menu. It can cover the words and buttons under it. It should sit just below the menu, on the right, and never hide other content.

Right now `HintBox` is drawn outside the scrolling content. It is pinned with `Alignment.TopEnd` and a hard-coded 64.dp top padding, which guesses the menu's height. If the menu is taller or shorter than that guess, or the content scrolls under it, the hint lands on top of `TodayWordsPage` and its controls. Raising the padding number would only move the guess around. So I'll place the hint inside the same column as the menu, right after it, using `Alignment.End` with only the 8.dp end padding. The layout then puts it below the menu, and the words page starts beneath it. It keeps the same `OpenMainAction(..., 0)` target and its comment.

The catch is that everything under the hint shifts down by its height. Controls that used to be on screen may now need a scroll to reach. In `TodayWordsTest`, the second click on the bookmark (북마크), which takes the bookmark off, has no scroll before it. It probably needs `performScrollTo()` like the first click so it is reliable. The test should still show the bookmark being added and then removed on the server. It's worth checking that the hint opens the benefit page and doesn't overlap the words page.